Null checks on parameters and call results across the codebase go through a helper whose name, `MotionButton1`, says nothing about its purpose. Its two methods, `INotificationSideChannelDefault` and `INotificationSideChannel`, give no hint that they guard against null. Readers of `IntegratedMessengersCardView` and many similar classes cannot tell at a glance what these calls do or what happens on failure. These guards should use the standard Kotlin runtime checks for parameters and for expression values. The checked values and their order stay the same, and the intent becomes obvious to anyone maintaining the code.

In `IntegratedMessengersCardView`, each constructor validates `context` with `MotionButton1.INotificationSideChannelDefault(context, "")`. The inflate method checks the freshly created `binding` with `MotionButton1.INotificationSideChannel(binding, "")`. Both `setContacts` overloads validate their arguments the same way, including the contacts list and the listener objects. So do the `onCallClick` and `onMessengerClick` overrides for the phone number and URL. The "more" button's click lambda checks `this`, the listener and the contacts, then checks the result of `getContext()` before opening the bottom sheet. The pattern is consistent: the first method guards incoming parameters, and the second guards values the code just obtained.

The problem is purely that the helper is unreadable. The names `MotionButton1`, `INotificationSideChannelDefault` and `INotificationSideChannel` are unclear and hide the one thing they do. Kotlin's runtime already has well-known equivalents for these two roles. `Intrinsics.checkNotNullParameter` covers incoming arguments and `Intrinsics.checkNotNullExpressionValue` covers results of calls. I map parameter guards to the first and result guards to the second, keeping the same arguments, the empty message string and the same positions in each method. I will not drop the checks even where they look redundant. Removing them would change when and where a null surfaces, and this change is meant to be a rename of intent, not a behavioural change.

I could write plain `Objects.requireNonNull` calls or `if (x == null) throw ...` blocks instead. That would introduce a second style alongside the Kotlin runtime calls already expected in this mixed Java/Kotlin code. It would also lose the parameter-versus-expression distinction the two helpers encode. Sticking with `Intrinsics` keeps that distinction and matches what Kotlin callers and stack traces already look like. The exception type thrown on failure is probably the same as before, but I should confirm that the old helper and `Intrinsics` raise comparable exceptions. Any callers that catch a specific type would care.

A few edge cases stand out. The lambda's check on `this` can never fail; it is harmless, and I leave it alone rather than reshape the lambda. Every message argument is the empty string, so failure messages stay uninformative in the same way as before. The `@NonNull` annotations on the `setContacts` parameters are hints only, so the runtime checks still matter for Java callers that pass null anyway.

The same substitution applies in many other classes that import `MotionButton1`: the media router factory, the language selector filter, the app name provider, the remapping data source factory, the screen rect provider, the session factory, the UI element mapper, the offline content serializer, and more. Each needs its import swapped to `kotlin.jvm.internal.Intrinsics` and both call forms replaced. Other imports from the same package, such as `MotionButton2` or `mutateReverse`, stay untouched. The build must have the Kotlin standard library on the classpath, which is probably already true but needs a look. Once nothing references `MotionButton1`, whether the class itself can be deleted also needs a look.

Tests should pin down the behaviour that must not move. Constructing the view with a null `context` should still fail immediately. Calling either `setContacts` overload with a null list or listener should fail before the container is touched. A valid call should inflate a non-null binding and wire the "more" button so that a click opens the dialog with the full contact list. Equivalent null-argument tests on a couple of the other converted classes, such as the media router factory and the UI element mapper, would confirm the swap is uniform.